Linking a network from the accounts screen stops short, and deleting accounts is too blunt. After the network's sign-in page redirects, the user never gets to choose which of that account's pages to bring in, such as a Facebook page alongside the personal account. The screen should then open a choose-pages step and list every chosen account as linked. Delete must switch off only the accounts the user ticked and leave the rest, including the Instagram target. Each "add" row should read "Add <Network>". A network with none of its accounts left on should be offered for linking again.

Right now the accounts test signs in, taps the row to link Facebook and follows the sign-in page's redirect through the WebView client. It then expects the sign-in activity to be finishing straight away. When its result comes back, the list has one remote row (type 2) and two link rows (type 3), and the first selected account in the AccountsListAdapter is the Facebook one. Nothing lets the user pick a Facebook page, and the test never touches Edit or Delete. So the screen is never checked for which accounts a delete actually leaves on.

I want the flow to run through a choose-pages screen. After the redirect the sign-in activity should start AccountMembersActivity for a result, listing the account and its page. The user ticks both and taps Save, that screen finishes, and only then does the sign-in activity finish and report back. The accounts list should then hold two type 2 rows next to the two link rows.

Delete is the other half. The presenter's loadShareItems builds rows from Account2 objects and from the Instagram target. Probably nothing marks them selected, so the delete step has no reliable "keep" state and can switch off more than the user ticked. I'd rather make every loaded account, Instagram included, start selected, meaning kept. Ticking a row in edit mode then marks it for removal, and Delete switches off exactly those rows. The other option is to flip the delete logic to read unselected as kept. But selection state probably already feeds getSelectedAccounts and other paths, so setting the starting state at load keeps those meanings intact. The presenter's comment should state this rule.

The link rows need visible text as well. bindAddAccount sets a click listener from the row's own title and platform id, but it never sets the accountName label. It should format accounts_list_add_account with the account's title, so the test can read "Add Twitter" or "Add Facebook" and not depend on list position alone. That string resource has to exist with one placeholder, which I still need to check.

There are edge cases. After I delete the page row, the Facebook personal account and the Instagram local row (type 5) must both remain, so Instagram also has to start selected. When I delete the last Facebook account, Facebook has nothing on and has to come back as an "Add Facebook" row at the top, giving three link rows. Edit mode has to re-render before the checkboxes can be clicked, so the test idles the main looper after tapping Edit. The redirect step has to wait for the choose-pages intent, since it may start off the main thread.

The renamed test should pin down the whole sequence. First, the choose-pages screen shows two entries. Then there are two linked rows and two link rows, with the first link row reading "Add Twitter". Deleting row 1 leaves one type 2 row titled "Crave Official (Facebook)" and one type 5 row. Deleting the last one gives three link rows, starting with "Add Facebook". Two small helpers keep this readable: delete (Edit, tick, Delete) and text (reads accountName). The adapter cast and its import are no longer needed.